The request-facade tests each carry their own copy of test plumbing. Every test signs in by building an `Account` by hand and pushing it through `AccountManager`. Every asynchronous wait is a hand-written loop that sleeps and then idles the Robolectric main looper. The same boilerplate probably exists in other test classes too, so a change to how accounts are seeded or how waiting works has to be made in many places. I want these tests to use the shared host-side helpers for signing in and for waiting on a condition, so the behaviour is defined once and the tests read more clearly.

Today `RequestFacadeTest.signIn` creates an `Account` with user id 1, nick "tester", auth status 1 and cust id 100. It calls `updateOrInsertAccount` on it and then `AccountManager.getInstance().init()`. The `await` helper and the quiet-failure test each poll for up to 1500 iterations. Each iteration sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. The loop stops early once the subscriber has seen something: a value or an error in `await`, a completion in the quiet-failure test. If nothing arrives, the loop simply ends and the assertions that follow report the failure.

None of this is specific to this class. A stored signed-in account and a main-looper-idling wait are generic needs. The project probably has, or is adding, `TestAccounts.signInStored()` and a static `LocalMtop.waitUntil(condition)` in the host test package. Calling those keeps the account fields and the polling cadence in one place. I prefer this to pulling a private helper out inside this class, because that would still leave copies elsewhere. With the inline code gone, the `shadowOf` and `Looper` imports, plus `AccountManager` and `Account`, are no longer needed here.

The open question is whether `waitUntil` behaves like the loops it replaces. It needs to idle the main looper on each pass, since delivery probably goes through the main thread. It needs a bounded timeout. And it must not throw on timeout in a way that changes what these tests report, because the existing assertions such as `assertNoErrors` and `assertCompleted` should still be what explains a failure. Likewise, `signInStored` must seed an account that counts as signed in for the app's own API, so that requests are actually sent. I still need to read both helpers to confirm this.

The conditions themselves stay the same. `await` waits for a value or an error, and the quiet-failure case waits for at least one completion. The tests should keep pinning down the behaviour they check now: values arrive for a successful call, and the silent business-failure path completes with no values and no errors.